The in-app update and review helper compares against bare numbers: 11 for a finished download, 2 for "update available", and -2 for how long the restart snackbar stays up. A reader cannot tell what these mean without looking up the Play Core and Snackbar docs. The review and rating callbacks also each exist under two names, with one just forwarding to the other, so it is unclear which one to call. I want the checks to read by meaning and each callback to have a single name, with no change in behaviour for users.

Right now the class works, but its key checks depend on unexplained integers. The install-state listener and handleUpdateInfoOnResume both test installStatus() against 11 before calling popupSnackBarForCompleteUpdate. The update check tests updateAvailability() against 2. The restart snackbar is built with a duration of -2. Each of these maps to a named constant in the library: InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE and Snackbar.LENGTH_INDEFINITE. Using those names makes the intent readable and removes the need for comments to explain the numbers. The same kind of cleanup applies in VoiceUtils, where the result-code test against -1 becomes Activity.RESULT_OK.

The naming problem is separate but of the same kind. launchReviewFlowIfSuccessful does the real work, and onRequestComplete only forwards to it. disableRatingPrompt does the real work, and onTaskComplete only forwards to it. The doc comments say the forwarding names are the ones InAppAdListener and AdLoadCallbacks use. I could keep both pairs or make the descriptive names primary, but that leaves two entry points for one behaviour. I would rather keep the names the callers already use, move the bodies into onRequestComplete and onTaskComplete, and delete the wrappers. The risk is any remaining caller of launchReviewFlowIfSuccessful or disableRatingPrompt. Before dropping those names I need to search the project for them and repoint any hit, since a missed reference breaks the build.

Behaviour should be identical, because each constant has the same value as the literal it replaces. That is the point of the change, so I am not touching the surrounding logic. The update flow still needs both availability and isUpdateTypeAllowed. The resume handler still only reacts to a downloaded status. The snackbar still offers RESTART and stays until dismissed. The review callback still logs rather than rethrows. onTaskComplete still ignores the task's outcome and sets showRating to false. Some doc comments still refer to status 11 and availability 2. They remain true, but I may reword them later so they don't bring the numbers back.

Other code may still compare the same statuses against raw numbers. A quick search for comparisons on installStatus, updateAvailability and result codes would show whether the same cleanup is needed elsewhere. I'll only change what I find.

For tests, I want to pin down the observable behaviour so the constant swap is clearly a no-op. handleUpdateInfoOnResume should show the snackbar for a downloaded status and do nothing for other statuses such as downloading or installed. The update check should start the flow only when an update is available and the type is allowed. onRequestComplete should launch the review flow on a successful task and log without throwing when something fails. onTaskComplete should set showRating to false whether or not the task succeeded.